Lazily created objects across the app are held in an unclear custom wrapper type, g9.f_2, read through an opaque a() call. Other places use kotlin.Lazy or core.LazyValue. Standardise on the standard library's lazy type so the code is readable and consistent, with initialisation behaviour unchanged.

Right now App keeps its component initializer in a field of type g9.f_2, built with new f_2<>(initializer). The initializer is a Lambda that implements Function0. The same wrapper appears in BillingManager for the SKU lists and in MainActivity for the three tabs, and ChannelFragment uses core.LazyValue. Readers see a() and can't easily tell it means "get or compute the value". Because kotlin.Lazy and LazyKt.lazy are already on the classpath, I'll switch to them instead of renaming or documenting the custom class. The initializer already is a Function0, so I can pass it straight to LazyKt.lazy. One point needs a look: whether f_2 was synchronized. The default lazy is synchronized, so it probably matches.

The field type changes to Lazy, so every caller has to move from a() to getValue(). Any remaining uses of App.lazyComponent elsewhere still need to be found and updated. A test should check that the component initializer runs only once across repeated reads, and only on first access.